The test helper that drives plugin calls through the bridge is too lenient. When a call must resolve, it looks only at the last answer, so a plugin that answers twice, or answers an error and then success, still passes. Tests should fail unless a call resolves exactly once, with success. The helper also carries an unused import and a settle comment that overstates what the loop guarantees.

Right now `data` goes through `call`. `call` posts the message, collects its answers, and returns the last one, or null if there are none. `data` then throws only when that last answer is null or unsuccessful. That hides duplicate resolves and also an error followed by a success. For a "must resolve" check, that is the wrong contract. I'm folding the logic into `data` and requiring `answers(...)` to return exactly one entry, with `success` true. The AssertionError message now prints the whole answer list, which helps when there are zero answers or several. The data-or-empty-object fallback stays, read from that single answer.

`call` has no remaining purpose here, so I'm dropping it. Whether other test files call `Web.call` still needs a check before I remove it. The `android.webkit.WebView` import looks unused, so it goes too. The comment on `settle` claims the loop runs "until both are quiet". In fact it runs a fixed number of rounds, so I'm rewording it to say that. A test worth having: a plugin that resolves twice should now make `data` fail, and one that resolves once should still return its data.